The settings screens have moved to Hilt and now hold their dependencies as SubscriptionManager, AnalyticsTracker and AppConfig, in fields named eventBus, subscriptionManager, analyticsTracker and appConfig. The hand-kept Dagger members injectors for these screens still refer to the old FollowService, TrackerService and ConfigService types. They also write to the legacy bus, followService, trackerService and configService fields, which exist on the fragments only so that these injectors still compile. The goal is to drop those duplicate nullable fields from the fragments, so that any graph that still injects them fills the same fields the screen actually reads.

Right now NotificationsSettingsFragment_MembersInjector holds providers typed as FollowService, TrackerService and ConfigService. Its static setters assign instance.bus, instance.followService, instance.trackerService and instance.configService. On the fragment, those are @JvmField nullable fields, and a comment says only the old graph sets them while the screen uses the Hilt-injected lateinit fields. Anything the old graph injects therefore lands in fields nobody reads, and the fragment carries two parallel sets of dependencies with different types. The same is true for NewSettingsFragment and its injector, which also writes a legacy picasso field.

The fix is to point the injector at the types and fields the fragment already uses. The provider fields, constructor and static create factory take Provider<SubscriptionManager>, Provider<AnalyticsTracker> and Provider<AppConfig>. The setters assign eventBus, subscriptionManager, analyticsTracker and appConfig. Once that is done, the legacy fields and their FollowService, TrackerService and ConfigService imports can come out of the fragment. I could keep the old fields and bridge them by hand, but that leaves the split-brain state in place, and the fragment comment already says those fields serve no purpose beyond feeding this injector.

I am keeping the public surface's names and parameter order exactly as they are: busProvider, followServiceProvider, trackerServiceProvider, configServiceProvider, gsonProvider, and the injectBus, injectFollowService, injectTrackerService, injectConfigService and injectGson method names. Callers that wire providers by position or call the static setters then only see a type change, not a rename. The local variable and parameter names still say followService and trackerService, which is a bit inconsistent, but renaming them is cosmetic and would widen the change. injectGson stays untouched. I still need to confirm the fragment's gson field keeps the name the setter writes to.

For this to compile, the target fields must be reachable from Java in this package. Hilt @Inject lateinit properties in Kotlin expose their backing field with the property's visibility, so appConfig, eventBus and the rest need to be non-private. That still needs a look on the fragment. The Dagger module or component that supplies these providers must also bind SubscriptionManager, AnalyticsTracker and AppConfig, or the graph fails at build time. NewSettingsFragment_MembersInjector gets the same treatment, including picasso being written to imageLoader. EndpointAdapterNew_MembersInjector and SubscriptionsAdapterNew_MembersInjector only change their provider type to SubscriptionManager and keep writing followService, so the adapters' followService fields must be SubscriptionManager-typed. Other call sites of the create factories probably pass FollowService providers and will need updating too.

A test should build the injector with stub providers for each of the five types and call injectMembers on a fragment instance. It should then assert that eventBus, subscriptionManager, analyticsTracker, appConfig and gson each hold the exact provided object. A second check should call each static setter on its own and verify it touches only its own field. Together these confirm the old graph now fills the fields the screen reads.